The item menu class no longer builds. The classes it leans on have been given new member names: the screen's input flags and dialog field, the packet sender, the scrolling list and its per-frame result, panel colours, fonts, the anchor constants, and a few layout helpers. Other screens such as the main menu, character creation and the text dialog already use the new names. The item menu should build again against the current names and behave exactly as before: the same wrapping navigation, the same touch hit handling, the same packets, and the same drawing.

Today ItemMenu still uses the old vocabulary. It reads Screen.keys, Screen.pointerActive and Screen.overlay. It sends choices through PacketSender.sendPlacement. It polls GameState.entryList and detailList for a StepResult with touched, clicked and index fields. It draws with PanelDrawer.drawPanel, smallFont, textFont and ScaledGraphics.HCENTER. Those members have been renamed across the project. The sibling screens show the new forms: Screen.isTouch, Screen.width, Assets.*Label, drawFrame, backgroundScroll. So this file is out of step and is probably the next thing stopping the build.

I'll map each old member to its new name without touching logic. For input that means Screen.keyPressed, Screen.isTouch and Screen.activeDialog. The closing widget becomes Assets.backLabel. Both packet sends go to ServerSender.getInstance().sendByteIntInt with the same three arguments as before. The list step type becomes ScrollState, so poll() becomes advance(), touched and clicked become active and changed, and index becomes frame. The entry scroll offset multiplies by entryList.scale where it used itemSize, and painting goes through drawTo. The detail list's paint setup becomes drawRect. Panel layout goes through GameState.setPanelSize. The translation reset uses getOriginX and getOriginY. The centre comes from Screen.width instead of GameState.screenWidth.

Some of the new names read strangely for what they hold. The title fill uses PanelDrawer.fillColor and the border uses rightEdge. The body fill takes PanelDrawer.lineHeight as a colour. The selection marker anchor is LookupTables.secondValue. I'm not renaming those fields here, because that would ripple into files I'm not changing. I'll keep each call site pointing at the field that now carries the value the old name carried, and look at PanelDrawer and LookupTables to confirm the mapping. Both smallFont and textFont collapse to FontRenderer.defaultFont. That is probably how the font set is now defined, but I want to confirm no second text font exists that the detail lines should keep using. Filled rectangles go through fillScaledRect, while drawRect stays as it is. The sprite anchor switches to the javax.microedition.lcdui.Graphics constants, matching what CreateCharScr now imports, so I add that import.

I could instead add forwarding aliases under the old names in Screen, PacketSender and the list class, which would spare this file. I'd rather not. The other screens have already moved over, and keeping two names for the same field invites them to drift apart. Updating the one caller is smaller and leaves a single vocabulary.

The edge cases are the behaviours the comments pin down, and they must survive untouched. Moving left from entry zero wraps to the last entry, and moving right past the end wraps to the first. A touch hit on the entry strip takes priority over the detail list. A hit index at or past entries.size() falls back to constants[28] rather than being clamped. Input is ignored while a dialog is up. The scroll item size passed to configure must stay equal to the slot pitch slotSize + constants[0] used in the draw loop. The marker row step must stay equal to the text step. Both sends must keep their argument order.

Beyond compiling, tests should pin down a few things. Left and right navigation wraps at both ends and resets selectedLine to constants[9]. A strip hit past the end selects constants[28]. A detail hit only changes selectedLine when it differs. Choosing an entry sends constants[10], menuId and the entry index, and the fixed action sends constants[0], menuId and constants[28]. Passing a non-WrappedText argument still throws ClassCastException. A visual check of the title box, slot fills and selection marker would show any colour field mapped to the wrong source.